The arithmetic practice page holds on to native resources for far too long. Its sound player is only freed when a clip is still playing at the moment it is replaced or the page is left, so finished clips and pages exited while silent leave players behind. The exit button does not free the player or stop the countdown timer at all. The settings cursor and the database handles used to save results are never closed. After several rounds this leaks memory and native handles. Every way off the page should free the player and stop the timer, and each database access should be closed.

Today every player call in this activity sits behind `musicFlag == 1`, and `player.release()` is nested inside `if (player.isPlaying())`. In `playSound`, in the end-of-test path and in the back-key path, the old player is therefore released only if it is still playing. A clip that has already finished is simply dropped, and its native player is never freed. When music is off, nothing is released. The exit button's `onClick` resets `Rect.isInter` but touches neither the player nor the `updatehandler` callback, so the timer can keep firing after the page is gone.

I could add an `else` branch that releases when the player is not playing. Simpler and clearer: keep `stop()` guarded by `isPlaying()` and the music flag, since stopping is only meaningful then, and move `release()` outside both checks so it always runs. That is why the field comment has to change: every player call is guarded by the flag except the release when leaving the page. In `playSound` the release stays inside the music check, because a new player is only created there. The exit button gets the same stop-and-release sequence. It also gets the timer shutdown, removing `updatehandler` from `handler` and setting `flag = 1` when `flag != 1`, so it behaves like the other exits.

Releasing unconditionally assumes `player` is never null on these paths, including when music is off. I still need to confirm that it is created during setup regardless of `musicFlag`. I also need to check that a player already released by `playSound` is never released again without a fresh `create`. For the database, the settings read should close the cursor and db right after reading the columns. The two insert methods should close the db after `data.clear()`. I need to confirm that `db` is opened fresh in each method and is not a long-lived shared handle, or later calls would hit a closed database.

A test should leave the page by each route, both with music on and off and with a clip that has finished, and check that no player outlives the activity. It should also confirm that the timer stops on the exit button and that repeated result saves still insert rows after earlier closes.